Some server responses crash the app instead of being handled. A cookie header entry that has no '=' throws an out-of-bounds error during cookie parsing. Building the context URI fails when the path is just "/" or equals the sites segment. Both should work without crashing.

In the cookie parsing, each pair is split once at the first '=' and the code reads `parts[1]` unconditionally. A bare entry with no '=' gives a one-element array, so that read throws. I want such an entry to become a cookie with an empty value rather than be skipped. That matches how a bare name is usually read, and it keeps the builder chain unchanged. A test should feed a header mixing a bare name with a normal `a=b=c` pair. It should then check the empty value and that the second value stays whole.

`getUriWithContext` has a subtler cause. `String.split` with the default limit drops trailing empty strings. If the path is exactly "/" and the segment is "/", the result is an empty array and `[0]` throws. The same happens when the path is exactly the sites segment. Passing a limit of -1 keeps the empty leading element, so `[0]` is "" and the result becomes "/". For paths with content before the segment, `[0]` is the same either way, so normal results don't change. Tests should cover "/", the bare sites segment, and a typical nested path.